The download service tests check their results too early, so they can fail at random. They treat "a notification exists" or "the title changed" as the sign that a download is finished. The service can still be writing chapters or updating the book's state when the checks run. The point-purchase failure test only checks the notification title. It never confirms that the refused chapter stayed off disk. Nothing tests what happens when the network drops with several books queued. I want tests that wait until the service is truly done, and coverage showing that every queued book fails and shows as paused when the network is lost.

The free-download test clicks the free button and calls `deliver()` to get the running `HttpDownloadService`. It then waits until `notification(700002)` is non-null and asserts the title, text, chapter files on disk and the `DataCenterDowload` state. Only at the end does it wait for `isStoppedBySelf()` on the shadow. The VIP-refusal test has the same shape: it waits for `notification(700001)` to appear and then reads it. The point-purchase test waits until `title(700001)` no longer equals the earlier VIP refusal message, then asserts that it starts with "下载失败,".

In each case the test waits on a side effect that can happen before the service's work is complete. A notification can exist while files or the stored download state are still being written. So the `onDisk` and `getDownloadState` checks after the notification wait are racy. The point-purchase wait is weaker still. Any change to the title satisfies it, so an intermediate in-progress title would pass the wait and then fail the `startsWith` check. The one reliable end signal is the service stopping itself. I'll make that the wait in all three tests and assert everything after it. I'll also keep the return value of `deliver()` where it was thrown away, because I need the instance to check its shadow. I considered tightening each predicate instead, for example waiting until the notification title matches the final text. That duplicates the assertions and still says nothing about disk and database writes. Waiting for the service to stop covers all of them at once.

For point-purchase, once the service has stopped, I can state plainly what the old wait only implied. The title starts with "下载失败," and is not the VIP refusal text, so the message really is new. I'll add that chapter 70003 is not on disk, since a refused purchase should not leave a chapter file behind. While I'm in that file I'll compare the login activity against `Xs8_LoginActivityFloat.class.getName()` instead of a hard-coded string, so a rename breaks the build rather than silently mismatching.

The missing case is network loss with more than one book queued. I'll queue 700001 and 700002 as free downloads and open `Xs8_DownloadActivity` to read its list. Then I clear the active network through the shadow `ConnectivityManager` and deliver the service. My expectation is that the whole queue fails, not just the head. Both rows should read "已暂停" and both books should be stored as "下载失败". The service should also stop itself afterwards rather than linger. Here the list rows are the visible signal, so I wait on both rows and then assert the stored states. I reach the service through `service.get()`, which I expect the test support class to hold. I still need to confirm that this reference is the one `deliver()` just started.

The ordering matters. The network must be cleared after the books are queued and the activity is built, but before delivery, so nothing downloads first. The shop tests do the same thing with the same shadow to check the "please open network" toast. So clearing the network through the shadow is an established way to simulate it being offline in these tests.

These tests should pin down several things. A completed download leaves its files, stored state and notification in agreement once the service stops. A refused VIP download posts its failure notification by the time the service stops. A failed purchase shows a new failure title and writes no chapter. Loss of connectivity marks every queued book as failed and paused, and the service then shuts itself down.